The preference helper class under com.paytm.pgsdk, which the home screen, the analytics helper, the environment switch screen and the login store all use, has a short opaque class name and one- or two-letter method names. A call site gives no hint whether it reads a boolean, writes a string or fetches an editor. That makes the cookies popup, logout, first-purchase and push-guide logic hard to review and easy to get wrong. The helper and its accessors should have descriptive names so each call reads as what it does. Stored keys, defaults and behaviour must stay exactly the same.

In the home activity, preference access goes through com.paytm.pgsdk.g_2. It calls H with the "is_first_check_cookies" key and a default of true to decide on the cookies popup, and x0 to write false to "user_is_log_in" on logout. In the push guide check it calls K on "push_status_checked_times" and compares the result against the guide threshold. X takes the activity, a go-home URL and a lambda. Its return value decides whether automatic popups stay off. Other files use the same helper. LoginStore reads and writes its login flag through H and x0 and its tokens through A0 and S. EnvironmentSwitchActivity gets an editor from J and chains remove, putString, apply and commit on it. AnalyticsHelper guards the "purchase_first" event with H and x0. None of these names says what the method does, so every reader has to look up the helper.

I want to give the class and its accessors descriptive names (SpUtil, with getBoolean, putBoolean, getString, putString, getLong and getEditor) and leave the storage and the keys untouched. I could add thin, well-named wrappers next to the old methods, but then two names would exist for each operation and the cryptic ones would keep spreading. A straight rename makes the call sites readable and leaves one entry point.

I am keeping X under its current name. Its behaviour is more than a plain preference read or write: it handles a URL and invokes a callback, and I am not yet sure what a fitting name would be. getLong is my reading of K, based on the comparison against threshold. I still need to check that its return type really is a long before the name sticks.

Every caller has to move at once: the explicit g_2 imports in the analytics helper, environment switch and login store, the fully qualified uses in the home activity, and any other Kotlin or Java callers, which probably exist and still need a search. Keys and defaults must be copied exactly, because previously stored values, such as the login flag and tokens, have to stay readable after an upgrade. Tests should pin down the following behaviour. On the UK cookies path the popup still shows on first run and not afterwards. Logout leaves isLoggedIn false. The first-purchase event fires once. The push-guide comparison against the threshold gives the same result as before.